Several screens and adapters cast `findViewById` results to `View`, even though the lookup already returns a `View`. Lint flags these as redundant casts, and they clutter the code. The casts should go and behaviour should stay exactly the same, so the warnings clear and the code reads cleaner.

In the list activity's view setup, `tb_view1`, `tb_view2` and `tb_view3` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already returns `View`, so the cast does nothing at runtime and only adds lint noise. The same pattern appears in `SignRecordAdapter` for `line_above` and `line_below` on `convertView`, and probably elsewhere in the project. I'm dropping only the casts whose target type is plain `View`. The `EditText`, `TextView` and `LinearLayout` casts next to them stay as written, because those narrow the type. Removing them would rely on the generic `findViewById` of newer SDKs, which is a separate decision.

Nothing changes in behaviour. The field types and the IDs looked up stay the same, so a build plus a quick look at the tabs and the sign-record list is enough. No new test is needed.